The map marker factory no longer lines up with the marker factory interface it implements. The interface now describes a pickup point marker by position, pickup point id and number, plus an address marker that takes only a position, but the factory still uses older names and parameters, so the module does not build. Bring the factory in line so pickup point markers can be created again.

The interface GoogleMapIconMarkerFactory used to declare createMarker and createSelectedMarker taking a LatLng, an icon tint string and an icon int, plus createDefaultMarker. It now declares createMarker(position, pickupPointId, number), createSelectedMarker with the same parameters, and createAddressMarker(position). MarkerIconFactory still overrides createNotSelectedMarker, which is not in the interface, and uses the parameter names pickUpPointId and markerNumber. So the override does not match and compilation fails. The fix is to rename createNotSelectedMarker to createMarker and use the interface's parameter names in both pickup point methods. Matching the names matters because Kotlin warns when an override renames parameters, and any caller using named arguments binds to the interface's names. The method bodies stay as they are: the unselected layout and the selected layout, the number rendered into MarkerLayouts.markerNumber, and the id stored as the snippet. I still need to check that the address marker method, which uses addressMarkerLayout with no text view, is named createAddressMarker.

While I'm in the icon code, `v.findViewById(textViewId) as TextView` probably fails to infer the generic type argument of findViewById, so I'll give TextView explicitly. A test should check that both pickup point methods keep the given position and set the pickup point id as the snippet.